Changing the job filters does not persist the new selection. Whatever was cached before the call is what gets saved, so after the app restarts and reloads filters from storage, the user sees their previous filters instead of the ones they just chose. Saving should store the list being set. This file also needs to compile against the reworked helper APIs.

In setFilterList the parameter filterList shadows the cached property. The call to DataStoreKeysHelper.saveFilterList passes this.filterList, which is the old cached value. The new value only lands in the cache afterwards, so storage always lags one update behind. The first save even writes the initial null. The fix is to save the parameter itself. saveFilterList probably wants a non-null list, so I guard it with a let. A null argument then only clears the cache and leaves storage as it is.

I still need to check whether that guard is right. When the cache is null, getFilterList falls back to the stored "filter_response" string, so a later read could bring back the last saved list. Clearing storage may be needed, and that depends on what DataStoreKeysHelper offers.

The rest of the file has to follow the helper rework done elsewhere. ConfigurationManager.region and AndroidHelper.defaultCountry are now properties rather than getters, and secure-preference reads go through getString2, the same call SavedJobHelper now uses. getSelectedCountry keeps its behaviour: the fallback country is returned but not stored.

A test should set list A, then list B, and check that the stored filter_response decodes to B. It should also check that getFilterList returns B once the cache is cleared.